The owner's room settings tests leave two things in the room menu untested. Nobody checks the gift-effects switch. Nobody checks clearing the per-seat counts, only turning seat counting off. Either could break without any test failing.

The tests should show the following. An owner can turn gift effects off and back on from the room menu, and each toggle shows the right toast ("礼物特效关闭" / "礼物特效打开") and changes the app's gift-effect setting. With a score already on the owner's seat, confirming "clear all" in the seat-counting dialog brings that score to zero on the server before counting is switched off.

The Job 22 suite in RoomSettingsTest drives RoomConfigDialog as the owner through a chain of settings: name, notice and cover, password lock, free seating, background, turning seat counting off, and ending the live. An admin is checked for not being able to end the live. Two controls in the same menu are never pressed: the gift-effect entry `tv_room_effect`, and the "clear all" action `tv_clean_all` inside CountMicDialog. I want both covered, and the class comment updated so it still lists what the job covers.

For gift effects I'll write a separate test, `ownerTurnsGiftEffectsOffAndOn`. From `ownerWithMenu()` I tap `tv_room_effect` and check the latest toast is "礼物特效关闭". I also check the client flag through `app.room.RoomManager.isGiftEffectEnabled()`, so the test asserts state and not just the message. The tap probably dismisses the config dialog. So before reopening the menu with `iv_menu` I wait with `runMainUntil` until `RoomScreens.dialog(room, RoomConfigDialog.class)` is null, then `awaitDialog` again. The second tap should toast "礼物特效打开" and leave the flag true. The flag probably lives in shared state and not per activity. Ending the test with effects back on means other tests in the run don't start with effects disabled. That is another reason to test off and on together, not just off.

Clearing seat counts fits best inside the existing background-and-counting test, renamed to `ownerChangesBackgroundClearsAndTurnsOffSeatCounting`. It already opens CountMicDialog. Clearing has to happen before counting is switched off, because once it's off the clear action may no longer be available or meaningful. Clearing a zero score would prove nothing, so the test first needs a real score. I'll create a fan, give them 10 diamonds, and post `v1/gift/reward` with gift 2 to the owner. Then I assert on the server that the owner's seat score in this room is 10, so a bad seed fails early with a clear message instead of looking like a clearing bug.

That needs a few things outside this file. The backend needs a way to read a seat score per room and user, and I'll use `backend.RoomEndpoints.seatScore(roomId, userId)`; whether it already exists still needs a look. The confirmation opened by "clear all" must be reachable from the test. The existing flow finds the switch-off warning by its "warning" tag in the child fragment manager. For the clear confirmation I'd reach it through the dialog's `listener` field and press its `positiveButton`, which probably means exposing that field. If `isGiftEffectEnabled` isn't already readable from the test package, RoomManager needs that too.

What the tests should pin down: the exact toast text for each direction of the effect toggle, and the flag matching it. The seat score really is 10 before clearing and 0 after. The clear result comes from the server, so after confirming I'll wait with `runMainUntil` until the score reads 0 rather than asserting right away, and then assert it once more. After that the existing switch-off steps continue unchanged, so both clearing and turning off stay covered in one flow.